The texture-unit counter that the renderers pass around when they bind shader uniforms is named inconsistently. In one place it is a constant-style SHANDER_TEXTURE_QUANTITY, which is misspelled and reads like a static final although it is a mutable local. In another it is enterTextureQuantity or texturesApplied. In the color pass each call site also declares it, zeroes it and then reassigns it on the next line. This makes the binding flow hard to follow and easy to get wrong. The naming should be consistent and readable across the color, depth and light renderers, and rendering behaviour must stay exactly the same.

In ColorRenderer, four places set shader attributes: two in per-object paths and two guarded by `compiledShader.attributesSetedThisFrame`. Each one declares `int SHANDER_TEXTURE_QUANTITY = 0;` and on the next line overwrites it with the result of `setAttributes(..., SHANDER_TEXTURE_QUANTITY, ...)`. The value is then passed to `lightZero.setEmbedLightAttributes` or `LightRenderer.disableEmbedLightAttributes`, so the light's textures bind to the units after those used by the camera light buffer and the material. Inside the private `setAttributes`, the parameter is called `enterTextureQuantity` and is copied straight into another local named SHANDER_TEXTURE_QUANTITY. That local is incremented once if `u_lightBuffer` takes a unit, then replaced by `material.setAttributes`' return value and returned.

The logic is fine. The names are the problem. The all-caps form suggests a constant, "SHANDER" is misspelled, and the extra copy and the declare-then-reassign pattern add lines that carry no meaning. I'll rename it to `textureQuantity` everywhere. At the call sites I'll fold it into one initialising declaration that passes a literal `0`. In `setAttributes` I'll use the parameter directly, since Java passes ints by value and mutating it does not reach the caller. I'll also return `material.setAttributes(...)` directly instead of assigning it first.

An alternative is a small mutable holder or a field on the renderer that tracks the next free unit. That would hide the ordering, though: light buffer, then material, then embedded light. It would also add state that has to be reset per draw. Threading the int through return values keeps the order explicit, and it is already how `LightRenderer.setLightAttributes` and `material.setAttributes` work. So this stays a pure rename and simplification.

The same naming appears in the other renderers, so I'll change them together. In DepthRenderer the result of `setAttributes` is assigned but never read after the `attributesSetedThisFrame` guard. There I can drop the local entirely, call `setAttributes(..., 0, ...)` for its side effects, and rename the parameter. In LightRenderer, `setLightAttributes` takes a SHANDER_TEXTURE_QUANTITY parameter, and `setEmbedLightAttributes` takes `texturesApplied` and copies it. Both should take `textureQuantity` and use it directly, including the early return when `lightBuffer` is not requested and the `u_shadowMap` binding.

The edge cases are about preserving values. When the light FBO colour texture is not `loadedInOpenGL`, the count must still not advance, so the material starts at the value passed in. That value is 0 from the ColorRenderer callers, which all pass 0. When it is loaded, the light buffer takes unit 0, as the javadoc describes, and the material starts at 1. The value handed to the embed-light calls must still be the total returned after the material. I need to check that I don't accidentally pass the pre-material count. I also need to check that no call site still refers to the old name in a nested scope, since the compiler would only catch that if the name disappears entirely.

No behaviour changes, so a test should pin the texture-unit assignment. With a shader that requests the light buffer and a loaded light FBO, `u_lightBuffer` should get unit 0, the material's first sampler unit 1, and `u_shadowMap` the unit after the material's. With an unloaded FBO, the material should start at 0. If there is a mocked GLES202 layer, recording the `glUniform1i` and `glActiveTexture` arguments before and after the rename and comparing them would confirm it.